The calculator's formatting code calls regular-expression operations through unclear one-letter method names (`c`, `b`), so it is hard to tell what each call does. Make these calls state their intent as replace and match, with formatting results unchanged.

In `CalculatorFormatter`, a decimal result without an exponent goes through `new Regex("0+?$").c(...)` and then `new Regex("[.]$").c(...)`. Later, an "E" becomes "e" through `new Regex("E").c(...)`. From the surrounding comments, `c` is a replace with an empty string or with "e". It is unclear why it carries that name. `NumberFormatUtils` has the same pattern: `b` is used where a whole-string match is meant (`isDigits`, `containsNonNumeric`), and `c` where commas are removed. I will call `replace` and `matches` directly. I am not rewriting these spots with plain string methods, because the regexes are simple and swapping the API could change edge behaviour.

The fix has to cover every such call, in this class and in `NumberFormatUtils`. Other files probably need the same renaming and still need a look. Output must not change. A test should check that "1.50" becomes "1.5" and "2.0" becomes "2". It should check that exponent strings such as "1.0E10" keep their mantissa zeros and come out with a lowercase "e". It should also check that `isDigits` and `containsNonNumeric` still give the same results.